The ad helper does not build against the current project. It imports ActivityHelper from a package that no longer holds it, uses a compose-internal helper to join the video ad URL, and reads the consent string through an accessor that fails to resolve. It needs to compile and keep the same ad behaviour.

AdHelper still imports ActivityHelper from helpers, but the object now lives in util, and other classes are moving to util.ActivityHelper too. getVideoAdUrl joins the stored VIDEO_AD_URL_KEY value and the decoded VAST parameter through i_2.a from androidx.compose.runtime.changelist. That is an unclear internal symbol that a plain string concatenation can replace, and the intent is probably just to append the parameter to the URL. The splash request reads consentHelper.consentString2 as a property, but that accessor does not resolve. Calling getConsentString2() explicitly is the fix that needs no change to ConsentHelper.

I will keep the null-safe let, so a missing stored URL still returns null. A test should pin down that the result is the stored value followed by decodeVastParam's output, and null when nothing is stored. Other callers of the old ActivityHelper packages probably still need a look.